Several activities, AddFamilyActivity among them, get their view model and enable the toolbar's up button through calls whose names are unclear: `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. The code is hard to read and maintain. These setup calls should use the standard, readable AndroidX and action-bar API names.

In AddFamilyActivity's onCreate, the code sets the toolbar as the support action bar. It then calls `s(true)` on the action bar, which is probably meant to turn on home-as-up. It builds the AddFamilyViewModel through `X_2.c(this).a(AddFamilyViewModel.class)`, imported from androidx.lifecycle. These names say nothing about intent. Anyone reading this has to guess that it is the usual view-model lookup scoped to the activity. I want them replaced with `ViewModelProviders.of(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`, which are the calls these are presumably standing in for. I am not adding a new helper, so each screen still reads like ordinary Android code. The call order stays as it is, and the cast to AddFamilyViewModel stays too.

The same pattern appears in SpendActivity, ProfileActivity, BulkOfferActivity, VoucherTermsActivity, SelfCheckOutActivity, ContactUsActivity and other activities. They all need the same import swap and the same two call changes. I should search the project for any remaining uses of `X_2` or `.s(true)`. To test it, each screen should still open with a working up arrow and a non-null view model.